The UI kit cells and views used across the pay SDK are moving from Java-style setter methods to Kotlin properties. Examples are the cell's title, subtitle, caption and master-account flag, and the click callbacks. After that move, call sites such as the service-root account row holder no longer compile against the old setters. The wanted outcome is that these callers use the property form so the SDK builds again. The rendered rows must not change.

Today the account row holder binds three row types: ACCOUNT, PHONE and BILL. For each it calls setTitle, setSubtitle, setCaption and setMasterAccount on the cell before loading the left image. The cell component now probably exposes these as Kotlin properties: title, subtitle, caption and isMasterAccount. The other holders and the pay fragment follow the same pattern, with title, service, isShowBottomRightBadge, onItemClick and titleType. So this holder needs the same treatment.

The fix is a one-to-one swap to property assignment, keeping every value and branch as it is. Each row type must still assign all four fields explicitly. PHONE and BILL keep setting isMasterAccount to false, and every type keeps nulling caption, so a recycled holder cannot show stale text or a master marker from an earlier ACCOUNT row. I'm not converting loadBaseImage or setLeftResourceImage. setLeftResourceImage still appears as a method in the other holders too, so both probably remain methods. setLoading(false) stays a call as well, though I should check whether the cell now exposes loading as a property. Callers in other modules, which I can't fully assess from here, also need a sweep for leftover setter calls. A useful check is a bind test that cycles one holder through ACCOUNT, then PHONE, then BILL. It should confirm that title, subtitle, caption and the master flag match each type with no leftovers.